The single-choice dialog builds its AlertDialog through builder calls with unclear one-letter names (a, b). These do not match the standard AlertDialog.Builder methods, so the class is hard to read and likely fails to build. It should use the normal builder calls, with unchanged behaviour.

In SingleChoiceDialog the constructor chains two calls both named a on AlertDialog.Builder: one takes the title, the other takes the OK label plus a click listener. show2 lazily gets the dialog from builder.b(). From the arguments, these are setTitle, setPositiveButton and create. The same pattern runs through the other dialog and preference classes changing alongside. There, b and c resolve to different real methods depending on context, for example setView, setNegativeButton, setIcon or show. So I map each call by its argument types and position in the chain, not by the letter. I don't rename anything project-wide.

Behaviour must stay the same. The adapter and setSingleChoiceItems wiring stay as they are. In show2, the dialog is still created only when it is null and is then shown, and updateOkButton runs after show(), probably because the positive button only exists once the dialog is shown. A test should check three things: the dialog carries the given title, the positive button uses the OK label and acts on getCheckedPosition(), and repeated show2 calls reuse one dialog instance.